The app's walkthrough driver (StartApp) goes through writing an entry, the entry jobs and the calendar, but it never opens the status tab. So no one sees the month's mood counts, the mood chart, or the list of diaries narrowed to one mood. The walkthrough should also open the status tab, print that month's counts per mood, show the tab and its chart, and list the diaries of a single mood. That way the screen can be checked by eye like the others.

Right now StartApp runs writeAnEntry, entryJobs and calendar on the activity, then shows the final screen. The status tab is never selected. I'll add one more step after calendar that works the same way. It selects nav_status on the bottom navigation and idles the main looper. Then it finds the StatusFragment on top with the existing top helper. It prints each CountData in moodAdapter.items as name and count, and shows a "status" screen. Next it taps btn2 to switch to the chart and shows "status-chart". The chart behind that button is presumably YearMoodFragment, which now draws a real horizontal bar chart through its binding.

Tapping a mood needs a laid-out view holder. The step is driven headlessly, so the RecyclerView may not have laid itself out. I'll measure moodRecycler at an exact 1000 px width with unspecified height, then lay it out at its measured height, the same way StatusTest does. Then findViewHolderForAdapterPosition(1) returns something. I'll tap position 1 and label it Happy. That assumes Happy is the mood at index 1, which still needs a look against the mood seed order. Afterwards I print the titles from getDiaryAdapter().getDiaries(). This step only runs when the setup branch runs, like the others. The assertions themselves belong in StatusTest, which pins the counts, the narrowed list, the chart values and the previous month.